Rendering JSX back to source gives broken output. An expression container prints its expression with no surrounding braces, so an attribute like bar={x} or a child {name} loses its braces. A fragment looks up child keys that don't match the node shape ("JSXOpeningFragment", "elements") and joins its children with commas, which is not valid JSX. Elements, attributes, spreads and fragments should render as real JSX, with fragment children laid out the way element children are.

Right now JSXExpressionContainer's pattern is only ChildNode("expression"), so `{x}` comes out as a bare `x`. That is wrong both as an attribute value and as a child. The fix is to wrap the child in SymbolComponent("{") and SymbolComponent("}"), since that is how the pattern language already emits literal punctuation. JSXFragment has two problems. It reads properties named "JSXOpeningFragment", "JSXClosingFragment" and "elements", but a fragment node carries "openingFragment", "closingFragment" and "children". It also joins children with ",\n", which looks copied from an array pattern. I'll switch it to the real property names and join with "\n", which matches how JSXElement joins its children. Both opening and closing fragments stay on their own lines, and the doc comment needs updating to say this.

The JSXOpeningElement comment gives `<Foo bar={x} />` as its example, with a space before "/>". The pattern actually emits no space there, so the comment should read `<Foo bar={x}/>`.

A test should pin down several cases. A multi-attribute element with a spread attribute should put each attribute on its own line and end with ">" on its own line. A single-attribute self-closing element should come out as `<Foo bar={x}/>`. An element with no "selfClosing" property should fall back to the non-self-closing form, as in `<p>Hello </p>`. A fragment of two self-closing elements should give `<>\n<a/>\n<b/>\n</>`. JSXText should keep its trailing space exactly as given. Container braces should appear in both the attribute position and the child position.